Revenue events from the inline ad loaders (the MAX banner, plus the MAX native and AdMob banner loaders) reach the listener as load failures. Every paid impression therefore looks like a failed load to whoever owns the loader, which corrupts failure handling and loses the revenue signal. Revenue should reach the listener as revenue, and a display should be reported as a show. The loader base type and its listener are also hard to follow: names like load2, createAd and onAdOpened2 do not say what they do, and should be made clear.

Today MaxBannerLoader extends AdLoader2, and createAd() does not create anything; it just returns AdType.MAX_BANNER. load2 stores the caller's AdListener2 in listener, builds a new MaxAdView and attaches a MaxRevenueForwarder whose lambda calls listener?.onAdFailedToLoad(it). So MAX revenue is reported down the failure path. The owner, probably PlaceAdLoader, treats failures as a cue to try the next layer through loadNext. A paid impression may therefore push the waterfall forward, and it certainly never counts as revenue. The AdMob banner has the same fault through AdMobPaidForwarder, and the MAX native loader does too.

The smallest fix would be to change the lambda alone. But the listener has no clear revenue callback, and the odd names (AdLoader2, load2, onAdOpened2) helped hide the mistake. So I am renaming the contract as a whole. AdLoader2 becomes InlineAdLoader, AdListener2 becomes InlineAdListener, createAd becomes adType, and load2 becomes load. I am adding onAdRevenue for revenue and onAdShown in place of onAdOpened2. These names are shared, so every subclass must move with them: MaxNativeAdProvider becomes MaxNativeLoader, CollapsibleBannerAdapter becomes AdMobBannerLoader, and the native adapter is renamed as well. PlaceAdLoader must implement the new listener, with its adapter field renamed to currentLoader and its error callback replaced by a revenue tracker.

Behaviour I am keeping: each load call still builds a fresh MaxAdView and overwrites listener, so revenue or display events from an earlier view go to the latest caller.

A test should check three things. A revenue event from the forwarder must reach onAdRevenue and never onAdFailedToLoad. onAdDisplayed must call onAdShown with MAX_BANNER. adType() must still return MAX_BANNER.